In the profile info view model, the field called `ownJid` does not hold the user's own jid. It holds the jid the profile screen was opened against, and when no jid is passed it falls back to the profile's group jid. Readers keep taking it for "me", which makes the mute, delete, open-chat and report logic hard to follow and easy to break. Please rename it to say what it really holds. Keep the same value and behaviour everywhere it is used, including the report flow that reads it from outside the class.

Today `ProfileInfoViewModel` keeps a `Jid ownJid` field. The constructor sets it from the `targetJid` argument, and if that argument is null it falls back to `getGroupJid()`. Later the field decides which primary actions appear. `OpenChatActionItemViewModel` is added when `fromGroup` is true or when the field differs from `getGroupJid()`. The mute toggle and `DeleteConvoVm` are added only when the two are equal. The field also feeds `memberLookup.getGroup(...)` when an attributed message is sent. Nothing in that logic is about the current user, so the name `ownJid` is simply misleading. The comments next to it repeat the wrong name.

I will rename the field to `targetJid` to match the constructor parameter. The parameter then shadows the field, so the assignments have to use `this.targetJid`. The null check reads the parameter, which is still what I want. I also considered renaming the parameter instead, or adding a getter and making the field private. Renaming the field to the name the constructor already uses is the smallest change that makes the meaning obvious. A getter can come separately if the other classes should stop reaching into the field.

The field has package visibility, so other classes read it. `ReportUserRunnable` uses `owner.ownJid` to build the report dialog's chat id, and its comment mentions the name too. Both need updating. Other references in the package probably exist as well, and the compiler will list them once the name changes. Every comment that names the field should follow, so the explanation of the fallback and of the match and mismatch cases stays accurate.

This is a behaviour-neutral rename, so any tests should check that nothing changed. With a null target jid, the mute toggle and delete should still appear. Open-chat should appear only when `fromGroup` is true. With a target jid that differs from the profile, open-chat should appear without mute or delete. The report dialog should still receive that jid as its chat id.